Presenters hand their success and error callbacks around as zo.b_2 and zo.c_2, whose single methods are named e and a. Those types say nothing about what they are. Callbacks in this codebase should use RxJava's standard one- and two-argument actions, as the zero-argument ones already use Action0, so presenter code reads consistently and plugs straight into RequestHandler.

In this quotes presenter, closedQuotesCallback, openQuotesCallback and quotesCallback return zo.b_2<DorsaNiaResponse>, and showErrorAction returns zo.c_2<String, Boolean>. Each is a method reference or a lambda. The start and stop callbacks already use rx.functions.Action0, so the code mixes two conventions. The cause sits in RequestHandler, whose stateFilter and resultConsumer fields and constructor take c_2 and b_2. Once RequestHandler moves to Action2 and Action1, every presenter that builds a handler has to return those types, or it stops compiling.

Because these factories return lambdas or method references, only the declared return types and imports change here, and the bodies stay the same. Presenters that use anonymous classes, such as SendEmailPresenter and the overview presenters, also need their overridden e and a methods renamed to call. That is why I switch to the Rx types everywhere rather than keep the zo interfaces behind an adapter. Whatever builds the RequestHandler instances with these callbacks probably needs a look too. There is no behaviour to test beyond a build: the code should compile, and a quote response should still reach the matching on*Loaded method.